The More page has a Language row, but it never shows which language is currently chosen. Someone who has switched the app to Spanish sees no "Español" there. The row should show the selected language's name and stay correct after the language changes.

MoreFragment binds its layout with AboutBinding and hooks up the Language, Tutorial and Pro rows. It never writes anything into tvLanguageSet, so that text view shows whatever the layout gives it by default. The selection is already stored: LanguageHelper(context).getSelectedIndex() returns the index, and LanguageList.names() gives the display names. Indexing the names with that index in onViewCreated fills the row. Because picking a language recreates the activity, the fragment's view is rebuilt and picks up the new name, so no listener or refresh hook is needed. One edge case still needs a look: if getSelectedIndex() could ever fall outside names(), this indexing would throw, so that range needs checking.

The test should open More from the toolbar button. It should check that the row reads "Español" while Spanish is selected. After English is picked, it should check that the row reads "English" on the recreated activity.